UI-related verbose logging calls throughout the app pass a bare numeric mask, the literal 32, as the log category. Examples are the overlay manager's bitmap and sync methods, activity onCreate hooks, fragment lifecycle methods and selection callbacks. Nobody reading these calls can tell which category they belong to, and changing the UI category would mean hunting down every literal. The UI logging category should be referred to by a clear, named value everywhere it is used.

Right now VehicleOverlayManager calls TrafficLog.logVerbose(32) at the top of addBitmap, startSync, addVehicleType and recycleBitmaps. It calls logVerbose(32, "bitmap=", bmp) after adding a bitmap and logVerbose(32, "cancelSync") before cancelling a pending or running syncTask. The same 32 appears in the activities, in the fragments and in VehicleOverlay. In ScheduleActivity it also appears as the mask for logException. The number 32 is probably one bit of a category mask, and it means "UI". Nothing at the call sites says so, and a typo or a changed bit value would go unnoticed.

I'll give the value a name on TrafficLog as a public constant, MASK_UI. Then I'll replace every UI-category literal with it, both in this class and in each UI class that logs. Keeping the constant on TrafficLog puts it next to the logging API that reads the mask, so it beats a per-class constant or a local static. The constant must stay equal to 32, so filtering and output do not change. It also needs the same int type, so the overloads that take extra arguments (a string, a bitmap, an id, a position, an exception) resolve exactly as before. I still need to grep for any remaining bare 32 passed to TrafficLog in the files not touched yet. A small test should assert that TrafficLog.MASK_UI equals 32, so the old log filtering keeps working.